When the document adapter handles server responses for the document-details request and the unlock-document dialog, it reads the error message, confirmation and message text from the first table row. It does so by force-casting that row to the center-scenarios Table model. That cast hides the row's real declared type and could fail at runtime if the two ever differ. The first row should be read through its own declared type, with the same messages and fallbacks as today. The partners adapter does the same thing and should be cleaned up in the same way.

Right now, in getCanterDocDetails, when itemData.table.size is greater than the threshold literal, the adapter reads the first row. It sets ErrorMessage from that row's errorMessage. If the row's confirmation is not null, it also sets Confirmationmessage. Otherwise it falls back to itemData.status.message for ErrorMessage. getUnlockDocumentDialog uses the same pattern for Message, with the same fallback to status.message. Every read of the row goes through an explicit "as Table" cast, where Table is the class imported from the beanCenterScenarios models package. That import seems to exist only for these casts.

The problem is the cast. The row comes from a list whose element type the compiler already knows. Forcing it to a specific Table class either does nothing, if the element type is already that class, or becomes a ClassCastException waiting to happen, if the response model uses its own row type with the same field names. I still need to check which model each response is parsed into. The fields being read are errorMessage, confirmation and message. In the partners adapter docNum is read too. These are probably declared on the list's element type directly, so the cast adds no information either way. The casts also tie this adapter to the center-scenarios model for no reason, and they bury the intent under three sets of parentheses.

The fix I prefer is to drop the casts and index the list directly. The compiler then resolves errorMessage, confirmation and message on the declared element type. After that the beanCenterScenarios Table import has no users in this file and should go. The beanCenterScenarios import itself stays, since it is probably still used elsewhere here. A safe cast like "as? Table" would look more defensive, but it would turn a type mismatch into a null and quietly skip messages. That is worse than letting the compiler check the access. Pulling the first row into a local variable would be tidier. However, each index uses its own odd-looking literal accessor, and it is unclear what they stand for. I want to keep them exactly as they are, so the indices and the size check don't change.

Edge cases stay the same by construction. The size comparison, the null check on confirmation, and the status.message fallback for an empty table are untouched. Whether the first row's errorMessage or message can be null depends on the row type's nullability, so I'll check that the assignments still compile against the declared field types. If the element type declares a field as non-null where the old Table had it as nullable, the confirmation != null check may draw a warning but will still work.

The partners adapter in getCanterProductDetails has the same cast on errorMessage, confirmation and docNum, along with the same import. It needs the identical treatment so both adapters stop depending on that class for row access. The ForcedDocNum null check and the conditional overwrite of AppConstants.docNum there should stay as they are. I should also search the project for other "as Table" casts on response rows that follow this pattern.

A test should pin down the behaviour around both branches. Take a response with one row carrying an error message and a confirmation: ErrorMessage and Confirmationmessage should come from that row. With a null confirmation, Confirmationmessage should stay unset. With an empty table, ErrorMessage or Message should equal status.message. For the unlock dialog, an empty resulting text should still produce no dialog.